On the share screens, the "Loading...", error and empty-list messages are drawn in the theme's normal text colour, so they read like real content, not status hints. They should use the same subdued colour that the app uses for secondary text such as the read-only notices. The theme should also describe its status colours by role (muted, warning, success) instead of by one screen's use.

Separately, the jobs section does not read the jobs from the client's job tracker. It should list what that tracker currently holds, so the screen shows the real running work.

Right now `shareStatusContent` handles three non-content states: loading, an `ErrorState`, and a success value whose list is empty. In each case it calls `Texts.text` with a 16 padding and the colour from `ChartTheme.color()`, the same colour the real rows use. So a placeholder such as "Loading..." or the caller-supplied empty string `str` looks just like data. Any state other than loading, error or success is still treated as impossible, and a success value that is not a `List` still throws `ClassCastException`. I am not changing either behaviour. Only the colour is in question.

The theme already has a colour meant for this kind of secondary text. `SharePanelContent` and `SharingLockedStatus` use `readOnlyColor()` for "This API key can't change shares." and "Read-only". Instead of pointing the share status text at a colour named after read-only, I am renaming the theme's colours by role. `readOnlyColor()` becomes `muted()`, `lockedColor` becomes `warning`, and `unlockedColor` becomes `success`. Then the loading, error and empty branches here call `muted()`, the read-only callers call `muted()`, and `LockStatusContent` and `SharingLockedStatus` use `warning` and `success` for the lock tint and the "Locked" label. I am leaving `color()` alone because content still uses it. I am also not adding a separate "placeholder" colour, because that would just copy `muted()` under a third name.

In the jobs composable, the code reads `client.fallbackClient` from the consumed `ChartEnvironment` and observes its `jobsView`. That looks like the wrong source for this screen, which should show what the client's job tracker holds. I am reading `client.jobTracker` and observing its `jobs` flow. The value is still cast to `List`, and the empty branch still closes its restart group and returns early. So the control flow stays the same and only the data source changes. I still need to check that `jobs` has the same element type that the row rendering expects.

Some names are changing alongside this. `shareStatusContent` now takes its content lambda as `k1.e_2`, and `optionalShareSection` takes its callback as `k6.a_2`, replacing `KeyedLambda` and `ActionCallback`. `ZfsComposables.taskSummary` takes `k6.a_2` in the same way. The meaning of those type names is unclear, but they are the types that callers such as `SharesPageFactory` already pass, for example `(k6.a_2) callback`. `SharesPageFactory` now calls `optionalShareSection` and `UiComponentsKt.titledCard` instead of `actionContent` and `UiListContainer`. It also builds its actions through `ActionFactory.createSmbShare` and `createNfsShare`, reads `writePrivileges`, and remembers a `NavDrawerAction` in place of `ItemRecordCallback`. `ShareComposablesKt` switches to `asyncContent`. Every other reader of the renamed theme fields needs a sweep, or the build breaks.

Edge cases: the error branch passes `ErrorState.message` straight through, so a long or empty message keeps its current layout and only changes colour. The empty-list text also depends on the caller's `str`. `SharesPageFactory` pairs its variants 2 and 3 with the NFS and SMB lists, and swapping them would show the wrong empty message. The renames must not disturb that pairing. `optionalShareSection` still returns null when `canRequest` is false, and callers still have to handle that.

A test should check that the loading, error and empty states render in `muted()`, not `color()`, and that a non-empty list still renders the content lambda. It should check that the jobs section shows the entries from `jobTracker.jobs` and takes the empty path when that list is empty. A small check that locked and unlocked tints come from `warning` and `success` would guard the renamed theme fields.